When a screen is left with a dialog still open, whether by Back or by rotating, the tests cannot check what happens to that dialog. Tests should be able to tear the screen down mid-dialog and see whether the dialog leaks or is still showing. This matters because a dialog left behind leaks the window.

This shared test helper file already builds screens with Robolectric and fake OkHttp clients through answering and api, and it uses ShadowDialog to reach dialogs. What tests lack is a short way to end an activity while a dialog is up and keep hold of that dialog so they can check it afterward. Leaving is pause, stop, destroy on the ActivityController. I need to capture the dialog before destroy. If I look it up after the activity is gone, it may no longer be the latest dialog, or it may be gone from tracking.

So the helper reads ShadowDialog.getLatestDialog(), runs the three lifecycle steps on the controller it is given, and returns the captured dialog. I take ActivityController<*> so any screen works with it. I need imports for Dialog and ActivityController. Tests built on this should assert that the returned dialog is no longer showing once the screen is destroyed. The activity code itself probably has to change to dismiss its dialogs in onDestroy or onStop, and I still need to check that.